On the photo repair screen, if the repair finishes before the original photo has loaded, the original can appear once its load completes and replace the repaired result. The same clash can happen when switching back to the repaired view. The repaired image should stay on screen.

The original photo probably reaches ivPhotoFixImg through Glide, while the repaired bitmap is set directly with setImageBitmap. That happens when the repair callback returns and again when the contrast toggle switches back to the repaired view. Setting a bitmap directly does not cancel a Glide request still running on that view. So if the repair answers first, the pending Glide load finishes later and puts the original over mSpecialEffectBmp. The fix is to call Glide's clear on the view before each direct setImageBitmap of the repaired bitmap. That cancels the outstanding target. I could instead move all loads through Glide, but a bitmap already in memory is simplest to set directly once the view's request is cleared.

The test should start the screen, let the repair answer before the original has loaded, and then let the looper run for a while so a late load could land. It should then check that the repaired pixels are still shown. When toggling to the original, it now has to wait for that load before checking its pixels.